The scene-building factory's method and parameter names no longer say what they build, and that confuses anyone reading the loader or extending the factory. The method named for sprites returns a World2. The one named for collision data returns an animation Curve. Fixture and constraint methods return channel groups and channels. The "handler" helpers attach renderers. The two body flags and the component arguments are just called first, second, mode, strength and aux. Please rename these across the factory, its game subclass, the loader and the tests so that each name matches the thing it produces. Nothing about behaviour should change.

Right now the factory works but reads as if it builds something else. newSpriteArray and createSprite both deal in World2. newJointArray holds ChannelGroup. createCurve configures a PathShape, while createCollisionData returns a Curve, or null when the frames array is empty. createFixture wraps channels into a ChannelGroup, and createConstraint switches on a type to build Translation, Scale, Rotation, ThreeAxis or Visibility channels. The attach helpers are called handlers, yet they set ModelRenderer, EntityRenderer or the shared NullRenderer as the entity's drawable. The comment in createScene even says lightCount sizes a "components" slot, when that slot holds LightSettings. The cause is plain naming drift. The scene model moved on and the factory vocabulary stayed behind.

My plan is to rename everything to the type or role it produces. That means newWorldArray and createWorld, newChannelGroupArray, createPath for the PathShape, and createCurve for the keyframe Curve. createChannelGroup and createChannel replace the fixture and constraint names. The helpers become attachModelRenderer, attachEntityRenderer and attachNullRenderer, and the shared field becomes nullRenderer. For parameters, nodeCount becomes worldCount and jointCount becomes channelGroupCount. The body flags become collidable and active. That reading is probably right, because the empty-shape branch configures a NoCollision body with false then true in those slots. In createComponent, mode becomes priority and strength becomes startOffset, following what the actor configure methods probably expect. aux becomes timeWindow, since every kind shares it as the time window. The local variables ln and ca become channel and actor.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I decided against it because the name createCurve changes meaning. It currently builds a PathShape and will now build a keyframe Curve. Keeping both meanings side by side invites mistakes. The signatures differ, so a stale caller fails to compile and does not pick the wrong method silently. A clean break is clearer, provided every caller moves in the same step.

That means the loader's createScene call and linkCaches must change, along with the cache names in CacheSet. The Level fields change too: nodes to worlds, components to lights, joints to channelGroups. The game's EntityFactory subclass calls newSpriteArray, newJointArray and attachEntityHandler, and those calls have to follow. Anything that overrides createCurve, createSprite or the attach helpers still needs a look, because an override under an old name would quietly stop overriding. The loader's pushPosition-to-restorePosition rename travels with this work.

Behaviour has to stay exactly as it is. The shared NullRenderer still gets renderOrder 0 written on it, so every entity using it shares order 0. createCurve with an empty frames array still returns null. createChannel still maps types 3 and 4 to ThreeAxisChannel, still returns null for unknown types, and still throws on too few curves. createComponent still returns null for kinds other than 1, 4, 5, 17, 21 and 22. The ".zone" check still runs before ".msg" when the collision group is assigned.

The existing EntityActionsTest should switch to createCurve, createChannelGroup and createChannel and keep passing unchanged. That pins down that the renamed methods build the same objects. Worth asserting as well: an empty-frames createCurve gives null, createChannel with type 3 and type 4 both give a ThreeAxisChannel, and a mesh entity with no mesh ends up sharing the null renderer.